Several adapters and home fragments in the app use misspelled or vague names. The layout inflater field is spelled "inflator", the holder field for the city hall profile photo is "img_proile", the grid adapter constructors take the pager position as "mContent", and the detail fragment built on click is just "frg1". These names make the code harder to read and search. They also get copied from one class to the next. The names should be corrected and made descriptive across these classes. Behaviour, layouts and the resource IDs that callers depend on must not change.

The city hall grid adapter's constructor takes an int named mContent and stores it in the pagerPosition field. It keeps a LayoutInflater in a field spelled inflator, taken from the context's system service and used in getView to inflate the city_hall_grid layout. Its private Holder class has a CircularImageView field named img_proile. getView assigns that field from the view with id img_proile, forces it to a 120 dp square through Global.density, loads the thumbnail into it, tags it with the position, and makes the adapter its click listener. In onClick, the new CityHallDetailFragment is held in a local called frg1 before it replaces content_frame. None of these names is wrong in behaviour, but each one misleads or is misspelled.

The same inflator spelling recurs in NewsGridAdapter, NewsListAdapter, PhoneAdapter, CityHallAdapter, HomeHorizontalFragment and HomeFourFragment, so I am fixing them together rather than leaving the project half-corrected. NewsGridAdapter also takes mContent for what is really the pager position, and its onClick parses the tag into a bare i. NewsListAdapter takes its fragment as f. I am renaming those to pagerPosition, position and fragment so the meaning is clear where the values are read. The other files that also change probably carry more of the same and still need a look.

I have to watch one detail. The Holder field becomes img_profile, but the view it looks up is R.id.img_proile, which is a layout resource id. Renaming that id means editing the XML and every findViewById that uses it, and other layouts or classes may share it. So I am leaving the resource id spelled as it is and changing only the Java field. The mismatch is visible, but it is cheap and safe, and the id can be fixed separately if someone checks all its uses.

Renaming the constructor parameter to pagerPosition makes it shadow the field. The assignment therefore has to read this.pagerPosition = pagerPosition, and the same applies in NewsGridAdapter, where the old line had no this qualifier. If I forgot the qualifier, the field would quietly stay at its default and nothing would fail to compile, so this is the one rename that can break behaviour. Callers pass arguments by position, so renaming the parameter does not affect them. Holder is a private inner class and the fields are private or package-level inside the adapters and fragments, so the renames probably stay contained. I should still search for any same-package access to the fields that were not private, such as inflator in HomeHorizontalFragment.

Everything else is deliberately untouched: the 120 dp sizing, the focus and tag settings on the image, the popBackStack call with POP_BACK_STACK_INCLUSIVE followed by the replace and addToBackStack, and the per-construction ImageLoader init. The existing comments still describe the code correctly after the renames, so they stay. The job is naming only, and mixing in behaviour changes would make it harder to review.

For verification, the main check is that the project still compiles with no leftover reference to inflator, img_proile as a field, or frg1. After that, check that the city hall grid still shows circular thumbnails at the forced size and that tapping either the photo or the card opens the detail fragment for the correct city hall id. Check that the news grid still routes to the image or video handler by position. A focused test should pin down that the pager position passed to each grid adapter's constructor actually ends up in the field.